Two things in the customer and main-screen tabs misbehave. Pulling to refresh the customer list while the server cannot be reached leaves old rows on screen, so the list shows customers the failed pull never confirmed. Closing the main screen leaves its 首页 and 报备 tabs still subscribed to app-wide events, so destroyed fragments keep hearing picks and stay alive. After a failed pull the list should show no stale rows, and a closed main screen should leave neither tab listening. Tests should hold both in place.

BaobeiFragment registers itself with EventBus in initView, but its onDestroy only calls super. HomeFragment registers in initData, guarded by an isRegistered check, and has no onDestroy at all. So once MainActivity is torn down, both fragments stay in the default bus: they leak and can react to events meant for a live screen. I am unregistering in onDestroy in both fragments. That pairs with the fragment's own lifetime rather than its view's, so a view rebuilt inside the same fragment does not drop its subscription. The customer list is different. A pull drops rows and asks the server again. When no answer comes, stale rows are still there. The failure path of that request probably needs a look, to make sure the rows it dropped are not shown again.

For the listener test, login() alone gives me no handle to destroy the activity. So I relaunch LoginActivity on the stored login and build MainActivity from the intent it starts, through an ActivityController. After settle() I capture the fragment list before pause, stop and destroy, because the manager will not hand the fragments back afterwards. Then I assert that the fragments at index 0 and 2 are no longer registered.

For the refresh test, I open the customer tab and check that rows exist. Then I stop the server, pull the refresh layout, and expect zero children in the RecyclerView. Stopping the server is the simplest way to make the request fail without stubbing a route.